The event tag constant for a successful location fix is misspelled with three Cs, and several screens match RxBus tags against hand-typed string literals instead of the shared constants. A typo in either place silently drops events. Fix the name and make every publisher and subscriber use the shared constants.

Right now EventTag declares the location-success tag under a name with a triple C, and IndexFragment checks incoming TagEvents against that name. It also spells it that way in a handler comment. OrderListFragment ignores the constant and compares against the literal "location_success". TabActivity matches "account_setting", "Index" and "sign_out" as raw strings. SettingActivity, MinFragment, RegisterSuccessActivity and WebActivity post those literals and "web_view_close" by hand. Everything works today only because the literals happen to match the constant values. Nothing ties them together, so a typo on either side compiles fine and the event is silently lost.

I'll rename the constant to LOCATION_SUCCESS and keep its value "location_success", so anything already matching the string still works. Then I'll replace each literal with its EventTag constant and add the imports. SIGN_OUT is referenced, so I need to confirm it exists in EventTag. I also need to grep for the old misspelled name and any remaining literal tags in files I haven't touched. A useful test would post each constant and assert that the corresponding subscriber reacts.